In a default locale whose decimal separator is a comma, such as French, the production Gantt duration calculation in EvtGanttProdManager fails. The hour difference is formatted to two decimals and then parsed back with Float.parseFloat. Text such as "1,50" cannot be parsed, so the computation breaks. It should give the same rounded hour value whatever the default locale is.

The method takes the millisecond gap, converts it to minutes and then hours in duree1, and rounds it to two decimals. It does the rounding by formatting with a DecimalFormat("0.00") and parsing the text back with Float.parseFloat. DecimalFormat picks up the default locale's symbols. Float.parseFloat only accepts a dot. So on a French JVM the round trip throws a NumberFormatException. Our tests probably run in such a locale, since the new test class imports Locale.

The smallest fix keeps the existing round trip and builds the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. I could replace the round trip with arithmetic rounding, or with BigDecimal.setScale. That would change the rounding mode, though. DecimalFormat uses HALF_EVEN, and a switch could shift results at the edges, so I prefer not to touch the numeric behaviour. Grouping is not a concern, because the "0.00" pattern has no grouping separator. A test should force a comma-decimal default locale and check that a one-and-a-half-hour gap yields 1.5. It should then restore the default locale afterwards. Other DecimalFormat-then-parse spots in the project may need the same look.